The confirm dialog's setLeftClick and setRightClick do more than their names say: each one sets the button's label as well as its click action, and both must be called before the dialog shows. Callers misread them as click-only. They should be called setLeftButton and setRightButton, with the dialog's notes matching, so the required setup reads correctly.

Right now ConfirmDialog keeps title, content, leftStr and rightStr as lateinit strings. initView reads all four, so it throws unless setTitle, setContent and both button setters have run first. setLeftClick stores its text in leftStr and wraps the caller's lambda in a callback that runs the action and then closes the dialog with dismissAllowingStateLoss. setRightClick fills rightStr and sets a similar callback. Because the names stress "click", a caller could skip them when it only wants a label, or call them thinking the text is optional, and then hit the lateinit crash.

I'll rename both setters to setLeftButton and setRightButton and update the class comment so it lists the four required calls under their new names. I'm not splitting text and action into separate setters, because that would double the number of required calls and the ways to forget one. The bodies stay the same. Every caller has to move to the new names. I still need to find them, probably in the main module. A test should check that the labels appear on the buttons and that a tap runs the action and then dismisses the dialog.